The music playback service misbehaves in several ways. Listening time restarts with each new track, so the saved reading time covers only the last chapter instead of the whole session. After the system briefly ducks the volume, it stays at 10% when focus returns. Refreshing the notification stacks up receivers, so one button press can fire several times. When audio cannot be downloaded or played, nothing tells the user. Pausing does not give audio focus back, and some cursors and a timer are left open. I want each of these fixed.

`initTimer` sets `tStart` and creates a new `totalSpentTimer` every time it runs. It is probably called for each track, because when a chapter finishes and the next one starts, the stored reading time covers only the newest track. Each call also replaces the reference to a running `Timer` without cancelling it, so the old one keeps firing. The smallest fix is to return early when `totalSpentTimer` already exists. Then one timer and one `tStart` last for the life of the service, and `onDestroy` still cancels that timer. I prefer this over cancelling and recreating the timer on each track, because recreating it would keep resetting `tStart`, and that reset is exactly the bug.

The focus listener handles `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK` by setting the volume to 0.1 while playing. Nothing ever restores it. `AUDIOFOCUS_GAIN` only decides whether to resume, based on `Utility.isMediaPlayerPlayWhileAppIsLeaving`. Once ducked, the player stays quiet. I will set the volume back to 1.0 at the top of the gain case, before the resume check. Ducking sets no flag, so this has to happen whether or not the service resumes playback, and a guard on `mp` being null covers that case. I will also reword the duck comment so it says gain restores the volume.

The pause path calls `requestAudioFocus` with `AudioManager.AUDIOFOCUS_LOSS` as the duration hint. That requests focus again rather than releasing it. What is wanted is `abandonAudioFocus(focusChangeListener)`.

The notification builder creates a new `NotificationBroadcast` each time and assigns it to `mMyBroadcastReceiver`. The older receiver is never unregistered, so after a few refreshes several receivers answer the same NOTIFY_* intent. I will unregister the existing receiver before creating the new one. I will also catch `IllegalArgumentException`, because the receiver may already be unregistered, for example by `onDestroy`. Keeping the single field and swapping its contents is simpler than tracking a set of receivers.

There is also cleanup work. In `onDestroy`, the downloads cursor used to delete entries is never closed, and neither is the cursor in the local file-path lookup when it falls through to `return null`. Both need a null-checked close. `onDestroy` cancels `totalSpentTimer` but not `timer`, so I will cancel that as well. I still need to check that `timer` is always assigned before `onDestroy` can run, because that cancel call has no null guard. For failures, the download callback's exception branch and `onTaskError`, plus the catch in `startMediaPlayer`, all swallow errors silently. I will show an "Audio not available" toast from each, using the application context. The comment in `startMediaPlayer` that describes errors as swallowed must change to match.

A Robolectric test should pin down three things. First, take the last audio focus request's listener, send it a can-duck loss followed by a gain, and expect a left volume of 1.0. Second, after playing, pausing and resuming through the notification, exactly one receiver should match NOTIFY_NEXT. Third, let a chapter run until `timeString` reaches two seconds, complete it so the next chapter's source loads, and confirm the timer keeps updating. The saved reading time should then be at least two seconds, not one.